When a trip with a trip alarm is pulled down to reload in the connection details, the server keeps watching the old version of the trip. The subscription should be registered anew with the reloaded trip, under the same subscription id, and a toast should confirm the edit succeeded.

Today reloadConnection in ConnectionDetailsScreen reconstructs the connection, keeps its id and sets reloaded.value. Nothing tells the push server. So an alarm the user set keeps pointing at the trip as it was before. I'll route the reloaded connection through ConnectionDetailsTask. When PushAboRepositoryHolder finds an abo for the current connection, I attach the new connection to that abo and post a second task that registers it through TalnolorSubscriptionRequest.start. That reuses the existing subscribe coroutine and shows haf_push_edit_success, or the formatted error, as a toast. I'm not inventing a separate edit path. The abo keeps its id, so the server should store it under the same entry and not create a second one.

The test subscribes from the details and waits until the subscribe screen is gone. It then resets toasts and calls reloadConnection. It asserts that the toast text is haf_push_edit_success and that the server holds exactly one subscription whose id equals the abo's id, so a duplicate or a lost subscription would fail it.